Opening the video review screen from a reviewer's Mine tab crashes. The screen creates its model service directly instead of getting it from the provider framework, so the service is never initialised. Any such service should still reach its API when first used, so reviewers can load and judge queued uploads.

Today getApi in HModelService goes straight to mRepositoryManager.obtainRetrofitService. That field is only set by init. The router calls init when it hands out a provider, but ReviewLVideoPresenter builds its own `new LVideoModelServiceImpl()`. For that object init never runs, mRepositoryManager is null, and the first API call throws. I could change the presenter to look the service up through the router. But any other caller that constructs a service by hand would hit the same null. Making getApi initialise lazily repairs all of them in one place.

Lazy init needs a Context, and the service has no other route to one. So I ask ActivityThread.currentApplication through reflection. If the reflective lookup fails, I throw an IllegalStateException that names the problem, but a null result from currentApplication is still passed on to init. Services the router already initialised keep their manager, because the null check skips them. The review test should drive the whole flow: open the review row, see the queued video, pass it once the watch time is up, and end on an empty queue.